In CMNSLoader's connection callback, the first-successful-connect check compares the boolean flag to true and the error code to the bare literal 0. That makes the success condition harder to read. It should use the push API's named success code and a plain boolean test, with no change in behaviour.

Inside onConnect, the listener wraps the caller's callback. It always forwards errorCode to listener.onConnect first. Then, only on the first successful connect, it clears sIsFirstConnect and calls ADLoader.getADLoader().notifyCMNSConnectSuccess(mContext). The condition is written as sIsFirstConnect == true && errorCode == 0. The literal 0 hides what "success" means. If the push API's success code were ever defined as something other than 0, this check would drift from it without anyone noticing. The explicit comparison against true is just noise.

I'll test the flag directly and compare errorCode against ErrorCode.ERROR_OK, importing com.yunos.push.api.ErrorCode. This assumes ERROR_OK is a compile-time int equal to 0, and I should confirm that in ErrorCode before relying on it. The call order, the one-shot flag reset and the context passed to ADLoader all stay the same. A test should pin down three things: a connect with the success code notifies ADLoader exactly once, a second success does not notify it again, and a non-success code leaves the flag set.